On the OTP validation screen, several views have names that do not match what they do, which makes the screen hard to read and easy to break. The view that acts as the submit button is named `welcomeSignInText`. The label whose colour follows the error state is named `otpLabelText`. The description text is just `textView`. Anyone changing the screen has to trace the bindings to learn which view is which. Please rename these views after their roles (submit button, error text, hint text). The screen should look and behave exactly as it does now.

Right now the binding implementation for this screen clears tags on `otpLabelText`, `textView` and `welcomeSignInText`, along with the progress bar, title, subtitle and toolbar. It attaches `mCallback19` (source id 1) to `welcomeSignInText`. It sets that view's text from `viewModelSubtitle` and its enabled alpha from `viewModelSubmitEnabled`. So that view is the submit button, despite its name. `otpLabelText` only gets its text colour, from `viewModelHasErrorRedColorInactiveColor`, which is why "error text" describes it better. `textView` receives the description text and its accessibility content description, which makes it the hint.

The cause is naming, not behaviour. The fix is to rename the view ids to `submitButton`, `errorText` and `hintText` and repoint every reference. I won't add new views or rework the bindings, because that would risk behaviour changes that nobody asked for.

Everything else stays put. The dirty-flag masks guarding each write (0x1800, 0x1801, 0x1804, 0x1c00 and the full-rebind block) keep their values. The callback ids stay the same. `subtitleText` keeps its resend click action and accessibility description, and the toolbar keeps its top inset padding. Only the field a value is written to changes, never which value or when. One thing to keep straight is that the subtitle LiveData feeds the submit button's label, not `subtitleText`. That mapping has to carry over exactly, even though the names are confusing.

The rename cannot stop at this class. The view ids in the layout for this screen have to change. The fields declared on `ValidateOtpFragmentBinding` have to follow. Any fragment or test code that reaches `welcomeSignInText`, `otpLabelText` or `textView` through the binding needs updating too, and I still need to search the project for those uses. Other screens' bindings, such as the verification method, nearby heading and myki add pass ones, are getting their view ids renamed at the same time, so their layouts and callers need the same care.

A UI test for this screen should confirm four things. Tapping the submit button triggers the submit action. Its enabled alpha follows the submit-enabled state, and its label follows the view model subtitle. The error text changes colour when the error flag flips. The hint text shows the description text and exposes the accessibility description. A build that compiles with no leftover references to the old names covers the rest.